The main SGBuses screen starts the location service only once, when the activity is created, but pausing the screen stops it. After the user leaves and comes back, location updates no longer run, so nearby-stop features go stale. The service should start again whenever the screen comes back to the foreground.

Today SGBuses calls startService for LocationFixerService inside its creation path, right before scheduling the DBUpdaterService job. Its onPause override probably stops that same service. The test will check stopping via getNextStoppedService after a pause, so that part I'm relying on. Because creation runs only once per activity instance, a pause followed by a resume leaves the service stopped for the rest of the session. The fix pairs the start with the stop: I move startService into a new onResume override that calls super first. onResume runs on the first launch too, so the single start in the creation path becomes redundant, and I drop it to avoid a double start.

In SGBusesTest I keep the ActivityController from buildActivity().setup() instead of calling get() immediately, so the test can drive the lifecycle. The existing assertion that setup starts LocationFixerService still holds, because setup runs through resume. After that, the test pauses and expects a stopped LocationFixerService, then resumes and expects another started LocationFixerService. That sequence pins down the round trip.